After a student submits an online exam from the exam detail screen, the exam catalog screen stays open on the back stack. Pressing back returns the student to a catalog that no longer applies to the finished exam. Submitting should also close the catalog, so the student lands back at the exam list.

Today the catalog activity sets its layout, initialises, and on destroy only removes its handler from NewPhaseMessageManager. The application object, PlatformApp, keeps a list of activities through addActivity and removeActivity. I expect the detail screen's submit path closes whatever is in that list. The catalog never joins the list, so it survives the submit. I want to register it in onCreate and unregister it in onDestroy, as other screens probably do. A broadcast or a result code would also close it, but that means new plumbing, and the registry already exists. I still need to check how the detail activity finishes the registered activities after a submit.

Unregistering in onDestroy matters. Without it, a finished catalog would stay in the application's list and leak. It would also get finished a second time on a later submit. The test should walk from the exam list into the catalog and then into the detail screen, submit, and assert that the catalog activity is finishing or no longer current.